When an update is available, the caller's update-status listener is told immediately. At that point the Remote Config fetch has not finished, so the listener gets a stale "update in progress" value left over from an earlier check. The listener should get the critical-update decision made by the current fetch, so the app can tell whether an update is mandatory. When no update is available, it should still be told right away, as it is now.

Today the update-available branch creates a kind-15 `CallbackHandler` and starts `fetchAndActivate()` on `FirebaseRemoteConfig`. Only the completion listener invokes that callback with `getBoolean("CriticalUpdate")`, and this is probably what sets `AppUpdateHelper.updateInProgress`. The code after the branch then runs right away: it reads `updateInProgress`, invokes the `extra` `Function2` with `updateAvailable` and that value, and logs "isCriticalcallback=". Because the fetch is asynchronous, the listener and the log see whatever an earlier check left behind. The comment in the code already says as much.

My fix is to move the notification into the completion listener, just after `updateCallback.invoke(...)`, so it reads the value this fetch decided. Inside that branch the update is known to be available, so I pass `true` as the first argument. The no-update path does not touch Remote Config, so I keep its immediate notification and log in a new else branch, with the same arguments as before.

I could have the kind-15 callback itself call the listener, but that would mean passing `extra` through it and changing code I would rather leave alone. Two edge cases remain. The listener now runs on whatever thread the Tasks API delivers completion to, probably the main thread, which callers may need to allow for. The code also calls `getBoolean` even when the task fails, so a failed fetch falls back to cached or default config values.

A test should pin down three things. With an update available, the listener fires only once the fetch completes, with `true` and the critical flag from this fetch. With no update, it fires right away with `false`. In both cases it fires exactly once.